The marker-click binder callback and its sibling listener interfaces are hard to work with because their names say nothing. The click listener is the single-letter interface `ae` in package `com.google.android.gms.maps.a`. Its method is `a`, its stub is `a`, its proxy is `a_2`, and it takes a marker delegate from `com.google.android.gms.maps.b.a.f`. The interface-descriptor transaction is also written as a bare number. I want the type, its stub, proxy and method to carry names that match the descriptor string they already declare, so that readers and callers can tell what each piece does.

The interface today declares one method, `a`, which takes a remote marker delegate and returns a boolean. Its nested stub `a` attaches itself under the descriptor "com.google.android.gms.maps.internal.IOnMarkerClickListener". Its static `a(IBinder)` returns null for a null binder, returns the local object if `queryLocalInterface` finds one that implements `ae`, and otherwise wraps the binder in `a_2`. `onTransact` answers code 1598968902 with the descriptor. For code 1 it enforces the interface, turns the strong binder into a marker delegate through `f.a.a`, calls `a`, writes no exception, and encodes the boolean as an int. The actual behaviour is fine. The problem is only that none of the names say what they are.

The descriptor string already states the intended identity. So I rename the interface to `IOnMarkerClickListener` and move it to package `com.google.android.gms.maps.internal` to match that string. I rename the method to `onMarkerClick`, the stub to `Stub`, the factory to `asInterface`, and the proxy to `Proxy`. These follow the usual Android binder conventions, which the sibling listeners such as `IOnInfoWindowCloseListener`, `IOnInfoWindowLongClickListener` and `IOnMyLocationChangeListener` are moving to as well. I also replace the literal 1598968902 with `INTERFACE_TRANSACTION`, which `Binder` inherits from `IBinder`. That keeps the same value but makes the case readable. The descriptor strings stay exactly as they are, because a different descriptor would make `enforceInterface` reject calls across the process boundary.

I am keeping behaviour unchanged on purpose. The null-binder path still returns null, and a null marker binder is still passed through the marker converter. The reply still carries the boolean as 1 or 0. I leave the proxy's private field `a` alone, since it is internal and renaming it gains little. Transaction code 1 stays as it is.

The argument type becomes `com.google.android.gms.maps.model.internal.IMarkerDelegate`, and decoding it goes through its `Stub.asInterface`. That only works if the marker delegate is renamed in the same way, so that file has to move together with this one. Every caller that implements `ae.a` or calls `ae.a.a(...)` probably needs updating too, including the map delegate's registration of the click listener. Those call sites still need a look, and the build should flag any I miss.

A test should check that `Stub.asInterface` returns the same instance for a local stub and a proxy for a foreign binder. It should check that `INTERFACE_TRANSACTION` replies with the unchanged descriptor. It should also check that a round trip through the proxy carries both `true` and `false` back correctly from `onMarkerClick`.